Null-safe equality checks across the app go through several different project-local helpers: RuntimeHelpers.areEqual, l7.q_2.h and Equality.areEqual. This file, SideEffectTask, uses RuntimeHelpers.areEqual. Having three spellings for one operation makes the code harder to read and maintain. The wanted outcome is that every such comparison goes through the standard Kotlin runtime equality check, with each comparison's result unchanged.

SideEffectTask compares values with RuntimeHelpers.areEqual in two places. The first is the value-state branch, which checks arg1 against valueState.currentValue and arg2 against valueState.pendingValue. It builds a new job only when either pair differs. The second is the display-mode toggle, which switches to SecondaryMode when the current mode equals PrimaryMode and otherwise switches to primary, null included. Kotlin's own Intrinsics.areEqual already does a null-safe equals, so I point both calls there. The other files that use q_2.h or Equality.areEqual get the same treatment.

This only holds if RuntimeHelpers.areEqual really has the same semantics: both null is equal, one null is unequal, otherwise equals(). I should confirm that before switching. The null case in the mode toggle relies on it, and so does the "same pair does nothing" rule in the value-state branch. I keep the RuntimeHelpers import, because RuntimeHelpers.launch is still used in the toggle branch. I only add the Intrinsics import. A test should check three things: repeating an identical pair leaves the state unchanged and sets no pending flag, a null current mode toggles to primary, and primary toggles to secondary.